In the load ranking list, rows reused while scrolling can show stale images. A plain numbered row can keep a previous row's background image, and a user with no known VIP level can show someone else's VIP icon. Each row should show only its own images.

LoadRankingAdapter binds each record into a recycled view holder. In the `else` branch for ordinary rankings, it hides img_01 and shows the number in textView03, but it never touches img_02_bg. The other branches probably set that background, so a holder that last showed a top-ranked row keeps its image. The VIP icon has the same problem: when `VipListProvider.getVipEntity(item.vipLevel.toString())` returns null, img_04 is left as it was. The existing comment even says so. I will clear img_02_bg with `setImageDrawable(null)` in the `else` branch.

For img_04, I prefer `Glide.with(mContext).clear(...)` over just nulling the drawable. A Glide load started for this view's previous row may still be in flight. Clearing cancels it, so it cannot land later and bring the stale icon back. I will update the comment to match. A test should bind a top-ranked VIP row and then reuse the holder for an ordinary row with no VIP entry. It should check that both images end up empty.